The notice-list page fires a token request whenever it needs a fresh user token. That request is never cancelled. If the user leaves the page before the response comes back, the result is still delivered to a page whose view has already been torn down. This can touch dead views or leak the fragment. The in-flight token request should stop when the page's view is destroyed, the same way the presenter is already detached there.

In PageNoticeList, the token refresh builds a request body from the stored login info and creates a UserService through Retrofit. It then calls userToken(...) with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Subscriber. The Subscription that subscribe() returns is thrown away. The anonymous subscriber holds an implicit reference to the page, so nothing cancels the work in onDestroyView. Right now that method only calls super.onDestroyView() and particularlyPortPresenter.detachView(). A slow network response can therefore land on the main thread after the view is gone.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView, after the presenter is detached. It needs a null check because the request may never have started, and an isUnsubscribed() check because a finished or errored stream is already unsubscribed. I'll use a single field rather than a CompositeSubscription. Only this one call site exists, and a second refresh simply replaces the reference. That means an earlier in-flight request would not be cancelled. Probably acceptable, but worth a look if refreshes can overlap. The rx.Subscription import has to be added.

A test should show that after onDestroyView, a pending token response no longer reaches onNext or onError, and that destroying the view without any request does not throw.